The registration info screen and several other profile and verification screens each read their pick-list data from a per-screen config class. These classes hold the doctor, nurse, pharmacist and other title lists, the detailed-identity list, degrees, majors, and enterprise departments and roles. They sit in different packages and give the same lists different names. Each list should be defined once in a single shared place, and every screen should read from it. Then a change to a title or degree list shows up the same way everywhere, and the screens cannot drift apart.

In this activity, getIdentityArray picks a title list by identity type. Type 1 gets the doctor titles, 2 or 3 the nurse-style titles, 4 the pharmacist titles, and anything else a fallback list. The user-info fill-in parses DETAIL_IDENTITY_LIST and indexes it by the 1-based typeChild. The degree row matches the server degree against the "id" field of DEGREE_LIST. The click handlers parse the major, degree, detailed-identity, enterprise department and enterprise title lists to feed MedicalDetailIdentityDialog. All of these come from a ConfigJsonPaths class imported from the constant package. The skip button also writes two week values under ConfigJsonPaths.WEEK_INDEX_KEY and WEEK_NUM_KEY.

The trouble is that sibling screens each import their own ConfigJsonPaths. VerifyFirstStepActivity uses one from constants, while UserSpaceActivity and MyVerifyActivity use one from config. The same list goes by a different name in each: DOCTOR_TITLE_TYPE1, TYPE1_TITLE_JSON, DOCTOR_TITLES, typeOneTitles. Nothing ties those copies together. One screen's degree list can quietly differ from another's, and a degree id stored from one screen could then show as blank on another.

I am moving every screen onto one AppConstants class in the constant package, named by what each list holds. DOCTOR_TITLE_LIST_JSON, NURSE_TITLE_LIST_JSON, PHARMACIST_TITLE_LIST_JSON and LEVEL_LIST_JSON cover the four identity branches. TITLE_LIST_JSON is the detailed identity list, and DEGREE_LIST_JSON, SUBJECT_LIST_JSON, DEPARTMENT_LIST_JSON and ROLE_LIST_JSON cover degrees, majors, departments and enterprise roles. I could keep one of the existing ConfigJsonPaths classes and point the others at it. But the three packages and naming styles would keep inviting new per-screen copies. One class with content-based names is the clearer endpoint. The code paths stay the same: the identity-type branching, the 1-based typeChild bounds check and the id-based degree match all read the shared arrays just as they read the old ones.

The skip path needs care. The week index and week number now go under APP_WEEKLY_START_TIME_KEY and APP_DAILY_START_TIME_KEY. Whatever reads them later has to use the same constants. I still need to check whether those keys hold the same strings as the old WEEK_INDEX_KEY and WEEK_NUM_KEY. If they differ, values already saved for users who skipped earlier would no longer be found, and that reader would see no skip. I also need to confirm that the JSON in each shared constant matches what this screen used before: same ids, same order. The detailed identity lookup is positional, so any reordering would change which label typeChild maps to.

Beyond this activity, VerifyFirstStepActivity, UserSpaceActivity and MyVerifyActivity move to the same constants, and some files not covered here probably do too. Once nothing imports them, the old ConfigJsonPaths classes in the constant, constants and config packages can probably go, but I need to check every remaining reference first. Some comments here still mention DETAIL_IDENTITY_LIST and DEGREE_LIST by their old names, so a reader should map those to the new constants.

A test should parse each shared list and assert that it is valid JSON with the expected ids. It should check that identity types 1, 2, 3, 4 and an out-of-range value each select the intended title list. It should show that a typeChild of 0, or one past the list size, leaves the identity text empty, while an in-range value reads position typeChild minus one. A known degree id should fill the degree row and an unknown one should leave it blank. Finally, after a skip, the stored week values should be readable under the keys the later check uses.